In the contacts list, a row that last showed a registered contact can be reused for an invite row, that is, a contact who is not on the app. Tapping the photo on that invite row still opens the previous contact's photo. Invite rows should not react to photo taps at all. Otherwise a tap shows the wrong person's picture.

In `UserAdapter`, the invite branch of the bind makes `inviteLabel` visible and sets `userPhoto` to `R.drawable.user_img`. It also reassigns the `containerLayout` listener, and a comment there notes that holders are recycled across users. The `userPhoto` click listener is never touched in that branch, though. The listener set when the holder last bound a registered user survives, and tapping the photo probably still opens that user's photo dialog. The fix is to clear it with `setOnClickListener(null)` in the invite branch. I prefer that to installing a do-nothing listener because it states clearly that the photo has no action. For the same recycling reason, the registered-user branch should reset the photo to `user_img` before `loadThumbnail`. Then a thumbnail that is slow or missing probably won't leave the previous user's picture in place.

The test should reproduce recycling directly rather than rely on scrolling. It creates two contacts: Alice with a status, and Bob without one, who lands in the invite row at position 0. It creates a single holder through `onCreateViewHolder`, binds it to Alice at position 1, and then rebinds it to Bob at position 0. It then clicks `user_photo` and asserts that `ShadowDialog.getLatestDialog()` is null, so no dialog appeared.